Tapping the left icon of a DotEditText does nothing. A listener passed to setLeftImageListener is stored but never fires, so screens that rely on that icon cannot react to it. A tap on the icon should call the supplied listener and pass it the tapped view.

Right now setLeftImageListener only assigns the listener to mLeftImageListener. Nothing attaches it to the leftImage view, so a tap on the icon reaches no listener. I could look for some later hook in init that reads mLeftImageListener, but that would only take effect if the setter runs before the hook does. Calls after construction would still be lost. The simplest fix is for the setter to also call leftImage.setOnClickListener with the same listener. I keep the stored field in case other code reads it, which still needs a look. Passing null clears the handler, which seems right.

For the test, I want to build a DotEditText straight from the application context, with no attrs, and register a listener. Then I find R.id.iv_left, call performClick, and assert that the listener received that same view. This pins down that the listener is attached to the actual icon and not just stored.